The player's like heart uses hardcoded English descriptions instead of the app's string tables. On a localized app it can't follow the chosen language the way other screens now do. The like toggle should take its wording from the localized strings.

Today Toggles.toggle picks a plain literal, "Liked" when checked and "Like" otherwise, and passes it as the heart image's description. Because these literals bypass the string tables, the heart ignores the app's language setting. I want the description resolved through the same resolver the rest of the UI uses. The checked case can reuse the library's existing liked string. The unchecked "Like" needs its own string-table entry near the toggle. The resolved text is trimmed, as the test helper does for other entries, since table values may carry stray whitespace.

In PlayerScreenTest the like step currently searches root for "not liked" and "liked". It should click "Like" and then expect "Liked", searching only within sheet() so it targets the player sheet's heart rather than some other element on screen. The test still checks that s19 is stored as liked. The German-restart test in LanguageSettingsTest pins down resolution through the tables with its locale fallback.